The wave progress circle has three problems. The fill level is inverted: a progress of 0.75 fills only about a quarter of the circle, because the level is counted from the top instead of the bottom. When the view draws through its drawClipped path, the wave is not masked to the circle and can show outside it. The animation also keeps scheduling itself after the view leaves the window, which wastes work and holds the view in memory. The fill should match the progress value, stay inside the circle, pause when detached and resume when attached again.

The wave baseline progressY is measured in pixels from the top, but the current code sets it to viewHeight * progress, as its own comment says (0.75 on 200 px gives 150). Since larger y is lower, the wave sits near the bottom at high progress, so the fill is inverted. It should be viewHeight * (1 - progress), which gives 50 for that example, and I'll update the comment to match. A test should pin that 0 progress puts the baseline at the bottom, 1 at the top, and 0.75 on a 200 px view at 50.

In drawClipped the code builds a closed path with an arc and then draws the circle and both wave paths directly onto the canvas. Nothing limits the waves to the circle, so they can spill over. Since this is the branch that does not clip, I'd rather not add clipPath here. Instead I'll draw the circle and waves into an offscreen layer from saveLayer, paint that path with a CLEAR xfermode to erase it, and then restoreToCount. The erase only acts on the layer's own pixels, not on whatever is drawn behind the view. This relies on the path covering exactly the area to remove, which I still need to check against how it is built. I should also check it on both branches of onDraw.

advanceWave creates a new Handler on every frame and posts a ProgressCircleUpdater every 20 ms, with nothing that ever stops it. After the view is detached, the posted runnables keep the view alive and keep invalidating it. I'll keep a single final handler field, clear all of its callbacks and messages in onDetachedFromWindow, and restart the loop in onAttachedToWindow. The restart only happens when viewWidth is non-zero, meaning the size fields are already set up. On the first attach the existing startup path still starts the wave, so the loop isn't started twice. A test should check that detaching leaves no pending callbacks and that reattaching resumes the animation.